GridScrollListener extends RecyclerView.t, overrides a(...) and calls layoutManager.R(). Those names are unclear, and the class is unlikely to hook into RecyclerView's real scroll callback or to compile against the public androidx API. It should be a proper scroll listener. It must report whether six or more items lie above the first visible position, so the screens using it can react.

Right now the class extends RecyclerView.t and overrides a(RecyclerView, int, int). It reads the first visible position through GridLayoutManager.R(). Against the public androidx RecyclerView, none of these is a documented member. So the override probably never runs as onScrolled, and the class may not even compile. The logic itself is fine. If the first visible position is not -1 and is at least 6, it calls onManyItemsVisible(). Otherwise it takes the else branch, which probably calls onFewItemsVisible().

I'll switch to the real API: extend RecyclerView.OnScrollListener, override onScrolled, and call findFirstVisibleItemPosition(). The threshold and the -1 guard stay as they are. EndlessScrollListener has the same problem, so it needs the same renaming: getItemCount, getSpanCount, findLastVisibleItemPosition(s), and RecyclerView.LayoutManager. A test should scroll a grid and check that position 6 calls onManyItemsVisible, while 5 or -1 calls onFewItemsVisible.